EventBus message types across the app are bare integers such as 2, 100, 101, 1002, 1003 and 1010. They are repeated in the code that posts each event and in every subscriber that switches on it. Nothing ties a sender to its receivers, and the meaning of each number lives only in comments. One typo would silently drop an event. The wanted outcome is one named definition per message type, with every poster and subscriber referring to it, so the pairings are explicit and easy to trace.

Right now the order screen's eventBusData switches on literal values. 1002 means entry from the cart, 1003 is a direct purchase, 2 is an address deletion that clears mSelectAddress when its receid matches, 100 is order data and 101 is an order being modified. The same literals appear in the senders. CartActivity posts 1002, ScGoodsDetailActivity posts 1003, AddressActivity posts 2, and CartFragment, JydtActivity and DetailManagerActivity post 100. XdshListActivity and OrderChildFragment post 101. WriteOrderActivity2, OrderSellSureActivity, OrderXsSureActivity and AddClxxActivity (1010) receive them. Because only the numbers link these places, renaming or renumbering one side cannot be checked. I'm putting named constants in a nested MSGTYPE holder inside MbsConstans, next to the app's other constants, rather than an enum. MessageEvent.getType() is an int, and switch cases need compile-time constants, so static final ints keep each case label valid without touching MessageEvent. The values must stay the same as today's literals.

I'm leaving the mOpType assignments (1002, 1003, 100, 101) as they are for now. They are internal state compared elsewhere, and changing them belongs in a separate pass. OrderSellSureActivity handles the ADDRESS_DEL type with flowdate/flowid fields, not receid, so that name probably doesn't fit every use and still needs a look. Posters in the files not covered here also need converting. A test should show that each posted event still reaches its subscriber: cart checkout opens the order screen with type 1002, and deleting the selected address clears the selection.